The dashboard's file-parsing panel always shows the same thing for its four rows (photovoltaic short-term, photovoltaic NWP, wind short-term, wind NWP): status "1" and a "last parsed" time of today's midnight. This is true even when parse records exist for those file types. Operators therefore cannot tell whether a forecast file was actually parsed, or whether the last parse failed.

Each row should instead reflect the most recent parse record of its file type: that record's status and its creation time. Only when there is no such record should the row fall back to "1" at midnight.

In the dashboard method that builds `analysisList`, each of the four channels (DQ, NWP, DQ1, NWP1) filters `fileAnalysisRecordList` by `getFileType()` and collects the matches into a list. That list is then never used. The status string is hard-coded to "1", and the tips text always formats `DateUtil.beginOfDay(new Date())`. The rows look data-driven, but they are constants. That is the whole bug: the filtering is done and its result is thrown away.

What the panel should show is "the last parse". For each type I need the single most recent record, not the list. A stream `max` with `Comparator.comparing(FileAnalysisRecord::getCreateTime)` gives an `Optional` of that record directly. From it I can map `getFileStatus` for the status and `getCreateTime` for the time shown in the tips. The existing constants become the `orElse` fallbacks, so a type with no records renders exactly as it does now.

I could instead keep the collected list and sort it, or take the last element on the assumption that the query returns rows in time order. I don't want to rely on the ordering of `fileAnalysisRecordList`, though. I haven't checked how it is queried, and it is probably limited to today's records, but the order is not something this method controls. Taking the max by `createTime` makes the choice explicit and needs no intermediate list.

A few edge cases need thought. With several records of one type, the newest decides the status even if an older one differs. That is the point: a failure followed by a success should read as the success, and vice versa. When a type has no records, the row stays at "1" with the midnight time, as before. `Comparator.comparing` will throw if a `createTime` is null, so I should confirm the table always fills that column before relying on it. The status values are passed through unchanged from `getFileStatus`, so whatever codes the records hold appear on the dashboard. The four channels stay independent, and the channel ids and names stay as they are.

Nothing else in this method needs to change. The DTO setters and the `analysisList.add` calls remain. The dashboard test, however, has to clear `FileAnalysisRecord` along with the other entities it resets. Otherwise leftover rows from other tests could leak into these assertions.

The test should seed records that distinguish "latest" from "any" and "first". Three records cover it: one DQ record with status "0" at an earlier time today, and two NWP records, one with status "0" at midnight and one with status "1" at the earlier time. DQ1 and NWP1 get nothing. The expected statuses, in row order, are "0", "1", "1", "1". The NWP row's "1" proves the newer record wins over the midnight one. The tips should read the earlier time for DQ and NWP and midnight for the two wind rows. Those strings should be built with the same `yyyy-MM-dd HH:mm:ss` format, so the exact text, including the Chinese prefixes, is pinned.